The additional-information record for items in a third-party invoice quality check holds nothing but its identifier. It cannot say which quality-release item it belongs to, which form template it was filled from, or carry its detail lines while being edited. Other entities in this quality-release flow are being filled out, and this record needs the same treatment so that screens and services can attach and display per-item additional information.

Right now InfAdicionalItemConfNFTerc is a bare entity: an identificador mapped to id_inf_adicional_item_conf_nf_terc, its accessors, and equals/hashCode built with the commons-lang builders. The neighbouring quality entities are being given real fields. LiberacaoNFTerceirosQualidade gets an itensLiberacao collection of ItemLiberacaoNFTerceirosQualidade. So this record needs a link to the quality-release item it describes. I map that as a @ManyToOne to ItemLiberacaoNFTerceirosQualidade on the id_item_liberacao_qualidade column, because several additional-info records can probably hang off one item. I also add a plain modeloFicha string for the template or form model.

The detail lines, itemInfAdicionalItemConfNFe, I keep @Transient as a raw List. EspecieCulturas and ColetorDadosEstoque hold their item lists the same way. This avoids committing to a child mapping whose owning side I have not settled, and it keeps the schema change to the two new columns. A cascading @OneToMany, like the one on LiberacaoNFTerceirosQualidade, is the alternative. I add a setter for itemLiberacaoQualidade; whether callers also need a getter to read it back still needs a look.

The equals/hashCode methods stay keyed on the identifier. The database needs the new columns and a foreign key, and that migration probably lives elsewhere. A test should persist a record linked to a quality item and check that the link and modeloFicha survive a reload. It should also check that the transient list is never written.